A report node that gets its name through setName after construction still shows its old constructor name (or none) in the viewer, so reports named later look wrong. Renaming should show the new name. The viewer tests should also check that selecting an object with no reports leaves the current page on screen and does not blank it.

ReportNode keeps its own private _name, set only in the String constructor, and its getName returns that field. setName on PresentationNode changes only the superclass's copy. So a ReportNode built with the default constructor and named later probably reports no name, and toString, which likely goes through getName, does too. I will remove the shadowing field and have getName defer to super.getName(), so there is one source for the name. Keeping the field and overriding setName to update both copies would also work, but two copies of one value is what caused the bug. The new test builds a ReportNode, calls setName("Volumes"), and checks that toString returns "Volumes".

For the viewer, the test selector's createReportList currently returns the table and explorer for every node class. That means the test cannot reach an object with no reports. I will return them only when nodeClass is ServerNode.class. The test opens the browser and shows the first child of the root, which is probably a server and gets a page. It then shows the root, which should now have no reports, and asserts with assertSame that the page is the same component as before, not cleared or replaced. Whether DefaultViewer already behaves this way still needs a check when the test runs.